Several static fields on GameBootstrap have names that hide what they hold. The font that text labels use is called eventListener. The store that supplies currency counts is called appInfo. This makes the UI code misleading to read and easy to misuse. The fields should be renamed to describe their contents, and every user across the codebase should be updated so that it still compiles and behaves the same.

CountdownTimer reads two GameBootstrap statics. When BonusData.claimBonus(0) succeeds, it refreshes the parent RoundPanel's secondButton from appInfo.getCount(1). It also builds its time TextBox with eventListener as the font argument. The names are the whole problem. A field passed to TextBox.configure as a font should not be called eventListener, and appInfo actually serves per-index counts and entries. I am going with the names lightFont and currencyStore, which say what the fields are.

This is a rename only, so nothing about behaviour should change. The same objects are passed to the same calls, and the bonus-claim flow and resume() stay untouched. The renamed fields are used in many places: RoundPanel, GameplayScreen, OptionMenu, and probably more. Every reference has to move together or the build breaks. In the same pass I am renaming coreService to puzzleLoader and initState/adsDisabled to rateMode/rateRequestShown. I am also updating the comments that mention the old names. There is no new logic to test, so a clean compile plus a quick check that the timer label and counts still render is enough.